On the create-opportunity screen, the app crashes if the customer or clue search panel is closed while a search is still running. When results arrive late, after the panel is gone, they should be ignored instead of crashing the screen.

Right now showCustomerResult and showClueResult hide loadingView and then call adapter!!.updateCustomers or adapter!!.updateClues. The doc comment on showCustomerResult says it must only be called while a search panel is open, because hideSearchPanel sets the adapter to null. Search results come back asynchronously, though, and nothing in these methods checks that the panel is still open. If the user closes the panel before a response arrives, the adapter is already null and the force-unwrap throws. I can't enforce the "must only be called while open" contract at the call sites without tracking or cancelling in-flight requests, which is a larger change. So I'll make both methods tolerate a null adapter by using a safe call, and reword the comment to say that late results are dropped.

Hiding loadingView still happens unconditionally, which is fine once the panel is closed. One thing to check is whether opening a new panel while an older request is still pending lets stale results land in the fresh adapter. That is a separate issue. A test should close the panel, then deliver customer and clue results, and assert there is no crash and no adapter update.